When a user creates a new meta data type and fills in its input rows, only the type name is saved. None of the fields entered in the other rows, including the address lines, end up attached to the type, so the new type is stored with no fields at all. Saving should keep every entered field together with its proper meta data type, with address lines stored as text fields.

In the OK handler, the loop walks the table's children. For the name row it sets metaType's name and steps past the divider. Any other row with empty input sets ok to false. But non-name rows with text are simply ignored: metaDataList is never filled, so the insert loop afterwards has nothing to insert. To fix this, each non-name input row has to become a Metadata entry. The handler only sees TableRows, though, and by then it no longer knows which input type produced each row. I could try to infer the type from the label text, but address rows after the first share one label visually and have no label of their own, so that would be fragile.

Instead I'm tagging each row with its type when it is inflated. Rows for inputType below 5 carry that inputType. The address loop's rows carry 1, because address lines are text fields. In the handler's else branch I add a new Metadata with the input text and (Integer) row.getTag(), and zeros or null for the other constructor arguments. The name row itself is never stored as a field. The cast assumes every row reaching that branch has a tag. That probably holds because the name row and the divider are skipped, but I still need to check that nothing else is appended to the table untagged. A test should fill several rows, including multiple address lines, and assert that the stored fields carry the matching types and texts.